The craftwork station block, like the other horizontally facing blocks in the mod, does not provide the codec the block base class expects from subclasses. It should supply one so the block fits the game's codec-based block registration and serialization on current versions.

CraftworkStationBlock extends HorizontalDirectionalBlock and implements EntityBlock, but it never overrides codec(). Newer versions of the game make that method abstract on the directional base, or at least expect every subclass to provide a MapCodec, so the class probably fails to compile or misbehaves until it has one. The constructor takes only BlockBehaviour.Properties, so simpleCodec(CraftworkStationBlock::new) is the right fit. It needs no RecordCodecBuilder, unlike the furniture and wall seal blocks, which carry an asset string or a seal variant and need those as extra fields.

I'll keep the codec as a public static final CODEC and have a protected codec() override return it, matching the sibling blocks. Nothing about the station's state changes: FACING still defaults to NORTH. Other blocks that extend the same base probably need the same treatment, so I'll check them. A good test is that the block registers and that codec() returns a non-null codec able to build the block from properties.